When matchmaking finds a match, or when a practice or tournament game starts, the game has to be started with a game session on the backend. That session must be for the right game and tournament and must include the opponent, or the rematch player when there is one. Today the matchmaking screen only looks up the game id before launching. Matches should start through a proper game session so the backend knows who plays whom.

In MatchmakingViewModel, runRequest receives lookupGameId(this, data) as its request. It also receives two MatchStartHandler cases, and both build the launch data from the match data, the user and the tournament id. That request probably does not create a game session for the match, so the opponent is never sent. GameRepository already has createGameSession taking a CreateGameSessionRequest with gameId, tournamentId and opponentUserIds. Instead of building that request inside the view model, I'll add a startMatch(MatchMakingData) function to the repository. It maps the match data into the request, so the mapping lives in one place next to the API call.

For opponents, I use opponentUserId when it is set and otherwise fall back to rematchUserId. Practice games have neither, so listOfNotNull gives an empty list. tournamentId is passed through as it is, which may be null outside tournaments. I still need to check whether lookupGameId has other callers or can go away. Tests should pin down the opponent list in three cases: an opponent, a rematch only, and neither. They should also check that gameId and tournamentId carry through, and that an ErrorResponse reaches the failure handler.